The dapp screen's share button and the web page's JS share call each build their own system share chooser. Both send the title as the subject and the link as the text. Keeping two copies lets them drift apart. Both paths should go through one shared implementation so they behave identically.

Today `JsApiHandler.shareContent` parses the JSON args into a `ShareBean`. It then builds an `ACTION_SEND` text/plain intent with `bean?.title` as `EXTRA_SUBJECT` and `bean?.url` as `EXTRA_TEXT`, and starts a chooser titled with `R.string.dapp_share`. `DappActivity.share()` builds the same intent from its own `bean`. I'll pull the intent-building into a companion-level function on `JsApiHandler` that takes a `Context` and nullable title and url. `shareContent` keeps doing the JSON parsing and delegates to it.

The alternative is for the activity to call `shareContent` with a serialized bean. That would mean a pointless round trip through Gson. Taking plain strings keeps it simple, and null values still pass through as before. `DappActivity` then needs the `JsApiHandler` import, and its `share()` collapses to a single call with `this` as the context. The activity context lets `startActivity` work without a new-task flag. A test should check that the chooser intent carries the same subject, text and type from both entry points, including when the values are null.